In CommonMessageFragment's adapter, the message bean passed to onBindViewHolder is called typeBeam. That name is unclear and inconsistent with the rest of the code: the read-callback further down already calls the same kind of object bean. The read handler also creates a throwaway local only to post a ReadNoticeEvent. We want clearer, consistent naming and leaner code here, with no change in what the list shows or does.

Right now onBindViewHolder takes a final CommonMessageBean named typeBeam. It uses that name to fill the title, content and received-time views and to choose the read or unread styling. Inside the click listener, the same object goes to readMessage and CommonMessageHelper.openRecord. In the read-success path, the code marks the bean read, builds a ReadNoticeEvent in a local variable, posts it to EventBus and calls notifyChanged. The name typeBeam suggests a "type" and a misspelled "beam", which makes the code harder to read. The later block's use of bean makes the mismatch obvious.

I'll rename the parameter to bean everywhere it is used, keeping it final because the anonymous click listener captures it. In the read path I'll post a new ReadNoticeEvent directly, since the local is used only once. This is a behaviour-neutral cleanup: the setText calls, the branch on isRead and the order of readMessage then openRecord all stay as they are. Before renaming, I need to check that no other variable called bean is in scope inside onBindViewHolder or the listener, so nothing gets shadowed. The read-success handler sits in a separate method, so its bean is unaffected. Since nothing observable changes, existing behaviour tests are enough; a quick check that read and unread rows still render and that a click still opens the record is sufficient.